The quick scan tally view model has fallen out of step with the shared models. Its UI state, tally, stocktake and SMB fields use names the rest of the app, including the sibling count and pack view models, no longer uses, so it needs to follow the current names. It also loses data. Its in-memory stocktake is never refreshed after export, completion or the re-export flag, so a later save can write back a stale row. That can drop the export stamp or the completion time, and can show the re-export notice on every edit instead of only the first.

Today the scan view model writes through stale names. It uses hasError, isLoading, productCount, totalItemCount and hasUnsavedChanges on its UI state. It builds a Tally with stocktakeName and dateTime, marks completion with completedDateTime, and overrides exportSubfolder on the SMB config. The count and pack view models are moving to showError/isUpdating-style state, to startDateTime and endDateTime, and to basePath, so I bring this file onto the same names. In refreshTallyData the counts go to totalUniqueProducts and totalItemsScanned. The three places that create a Tally on first scan, set-count and undo get name and startDateTime. The direct Excel export passes exportLocationUri and stops passing an onSLBNoticeNeeded callback. For generateScanTallyExcelToByteArray and StockToolsPayloadMapper.mapScan I pass arguments by position, probably so the call no longer depends on parameter names that have drifted. I still need to check that the order matches each signature.

The real bug is the in-memory stocktake. markAsModified reads the current state. When exportedDateTimeOnLoad is set and stocktake.needsReExport is not true, it launches a DB write with needsReExport = true and then shows the toast. The state copy never gets the flag, so every later edit passes the same check again. That means another DB write and another toast each time. The export-success path has the same gap. It builds updatedStocktake with a fresh exportedDateTime and needsReExport = false, writes it, and only updates hasUnsavedChanges and exportedDateTimeOnLoad in state. The completion path writes completedDateTime without touching state at all. Any later write that starts from _uiState.value.stocktake therefore brings the old exportedDateTime or the old completion back. Complete-then-export or export-then-complete in one session can erase whichever stamp was written first.

The fix is to make state the single source that every write copies from, and to update it before the DB call. In markAsModified I set stocktake.needsReExport = true and showReExportToast together in one update, ahead of updateStocktake. After that, the guard on needsReExport stops later edits from firing again. On export success I put updatedStocktake into state with hasBeenModified = false before writing. Completion does the same with endDateTime. I considered re-reading the row from the database after each write instead. That adds a round trip, and there is still a window where another coroutine copies the stale state. Updating state first closes that window, because the next launched write already sees the new fields.

There are edge cases. If a DB write throws after state was updated, state and database disagree until reload. In markAsModified there is no try/catch around the write, so a failure there is probably uncaught; that needs a look. The markAsModified write still copies the stocktake captured before the update, with only needsReExport changed. That is fine as long as nothing else has changed in between. onExportAndComplete still writes endDateTime from its local stocktake without updating state, and that path needs a look too.

Other places must follow. The UI state class, the Tally and Stocktake entities, the SMB config and the exporter signatures have to carry these names. So do any screens that read isLoading, hasError or productCount from this view model. I'll grep for the old names across the scan screens before building.

A test should pin down several things. Two edits after a prior export give exactly one needsReExport write and one toast. Completing and then hitting export success leaves a row with both endDateTime and exportedDateTime, and the reverse order does too. The refreshed state carries totalUniqueProducts and totalItemsScanned from the tally rows.